The stream-based DICOM reader is harder to follow than it should be. The pixel data length is read through a bitwise mask that changes nothing, and the per-frame size is called a "number of pixels" even though it is a byte count, both in the frame loop and in the buffer helper. I want these to read as what they actually are, so nobody mistakes the buffer size for a pixel count. Nothing about how frames are read should change.

Today `pixelDataLength` is set to `event.getLength() & ~0`. `~0` is all ones, so the AND is an identity whether `getLength()` returns an int or a long, and the value is the same as plain `event.getLength()`. The mask suggests some unsigned or width handling that is not really happening, which is misleading. Whether an unsigned reading of the length is needed is a separate question and still needs a look. Here I only drop the no-op. Further down, `frameSize` is checked against `pixelDataLength / numberOfFrames`, cast to int, and stored as `numberOfPixels`. It then sizes each frame's buffer through `getByteBufferForFilling`, where the same name sets `mPool.getBuffer(offsetPosition + ...)` and the limit. Those are byte counts, and for multi-byte samples they are not pixel counts, so the name invites bugs.

I'll rename the local to `frameBytes` and the helper parameter to `size`, and I'll keep the arithmetic the same. That includes the rounding of the offset hint up to even, the position and limit, and little-endian order. Renaming is enough, so I see no reason to restructure the helper. The other changes in this batch are the same kind of naming cleanup elsewhere, plus an inlined return and a dropped redundant `toString()`. Tests should pin down that behaviour stays the same: an odd offset hint still starts the buffer at the next even position, the limit equals that offset plus the frame byte count, and a stream that ends early still gives a short `totalBytesRead` without failing.